In SecureList, loading the "elementsecurecertificate.esc" resource goes through a hand-rolled lazy class lookup. It caches a Class in a static field and resolves the class by its fully qualified name string, wrapping ClassNotFoundException in NoClassDefFoundError. This is roundabout and can break if the class is renamed or moved. The resource should load the same way with far less code.

Right now loadList, which runs from the static initializer, checks the static secureListClass field. If the field is null, it calls loadClass with the string "com.syrinex.crypto.web.identification.data.SecureList", which does Class.forName and rethrows a failure as NoClassDefFoundError. It then caches the result and asks that Class for the resource stream. That string names the class's own package and name, so all of this machinery only rebuilds something Java already gives us as a class literal. The string will also go stale silently if the package is ever renamed.

I'll replace it with SecureList.class.getResourceAsStream. That keeps the same class-relative lookup, so the reader and line loop that follow stay the same, and the secureListClass field and the loadClass helper can go. Other code might refer to either of them; they are package-visible, so that still needs checking before I delete them. A test should confirm that the list loads non-empty after the class initializes.